The composable code in this screen, and in several others, calls the composer through a local wildcard import of helper aliases: `end(false)`, `end(true)`, and `currentCompositionLocalMap()` written as a function. This hides which group or node each call closes, and it ties the code to an in-house shim. The code should use the Compose runtime's own composer API directly, so it reads and is checked like ordinary Compose.

Right now `ScreenContent` gets `end` and the function form of `currentCompositionLocalMap` from the `app.compose.composer.*` wildcard import. `end(false)` closes a replaceable group and `end(true)` closes a node, and the boolean is the only clue to which is which. The comments around the row/box block already explain that the four ends close the groups opened for the box, so the label falls into the row. Spelling those out as `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup` keeps the same order and the same false/true pattern, so the slot table balances exactly as before. The row's and box's locals become reads of the `currentCompositionLocalMap` property. I'm replacing the names and not rewriting the calls as real layout composables. A rewrite would risk changing group keys such as -1323940314 and 733328855, and it would change the shared `hasApplier` check.

Once nothing in this file uses the shim, the wildcard import goes. The other call sites have to move in the same step, or they break when the shim disappears: the content lambda, which uses `skipping`, `skipToGroupEnd`, `applier`, `startReusableNode`, `createNode`, `useNode`, `inserting` and `rememberedValue`, the screen composables, the support lambda, and the assistant sheet, which uses `changed`. Some of those calls are internal API, so those files probably need an opt-in. A test should check that the row and box still compose with the label inside the row and the icon inside the box, that a change to the colour State still recolours the label, and that no group-imbalance error appears during recomposition.